The Robolectric screen tests each build their own fake contract and run their own sign-in sequence. ScreensTest fills in a BusinessRoutes.Contract field by field, then drives HostActivity and HomeSigninActivity through typing and a click until MainActivity starts. ClassRoomJobsTest does the same work its own way. These copies drift apart and make each test harder to read. I want one shared way to give a test account an active weekly contract and one shared sign-in path that every test uses. Each test should state only what makes its scenario different.

Right now ScreensTest builds a Contract by hand before signing in: productStatus 2, serviceEndDate Long.MAX_VALUE, availableSessionType {1}. It stores the contract under the account's clientSn in BusinessRoutes.state(Backend.shared()).contracts. It then gets the launch intent from the package manager, sets up HostActivity, and follows its next started activity into HomeSigninActivity. There it fills accountEditText and passwordEditText, clicks signinButton, waits for a started activity and builds MainActivity from it. ClassRoomJobsTest repeats the same contract setup with powerSession set to true. That class already has a signIn(email, password) helper that returns MainActivity, so the sign-in steps here copy it.

I will add a fixture method on BusinessRoutes, weeklyContract(backend, account). It builds that standard active contract, stores it, and returns it. A caller that needs a variation can change the returned object, as ClassRoomJobsTest will do with powerSession. I prefer this to a parameter list because most callers want the default. Returning the live stored object only works if the route reads the contract when a request comes in rather than copying it at storage time; I still need to check that. ScreensTest will then call ClassRoomJobsTest.signIn instead of its own sequence. That helper has to be visible to this test, which probably means static and package-private or wider. Putting it in a shared test utility class would be cleaner, but reusing the existing helper keeps the change small.

Once the inline steps are gone, ScreensTest no longer needs its EditText, HostActivity and RuntimeEnvironment imports. Other imports it may still use for other steps, such as Activity or Intent, need a check before I remove anything. No production behaviour changes. The existing tests, such as booking through the calendar and classNowOffersTheNextClassOnTheFirstTapAfterSignIn, must still pass, which shows the shared contract and sign-in give the same state as the inline versions did.